The SMS code screen no longer matches the arguments its route delivers. The route passes the country profile id, the country's alias code, the send token, an open-flow flag and a fragment container id. The screen still reads older names for these: country id, verify code, otp, advance sales and container id. As a result the code check does not get the alias code and token it needs, and the open-flow steps, the privacy opt-in and the set-password hand-off do not follow the flag the caller sets. The screen should read each value the route actually carries.

Today the fragment builds its repository from args.countryId, args.verifyCode and args.otp. It gates the privacy opt-in group and the open-flow layout on args.isAdvanceSales, and passes that same flag both to presenter.verify and to the set-password destination. It chooses the navigation container from args.containerId. The args class no longer uses those names. Its fromBundle reads "countryProfileId", "aliasCode", "token", "isOpenFlow" and "fragmentContainerId". The repository's constructor slots after the phone are aliasCode and token, which it sends as AliasCode and Token. So the two values filling those slots must be the alias and the send token, not a verify code and an otp.

The fix is a rename at each read site, with no changes to behaviour. The repository takes countryProfileId in its countryId slot, and its body sends it as CountryProfileId. isOpenFlow replaces isAdvanceSales in all four places: the opt-in condition, the open-flow block, the set-password args (whose field is already isOpenFlow), and the first argument of presenter.verify. The repository forwards that argument as IsOpenFlow. The presenter's parameter is still named isAdvanceSales, and renaming it probably deserves a look so the vocabulary stays consistent. I am not introducing an adapter in the args class to keep the old names alive. That would leave two names for the same value, and the bundle keys already settle which one is correct.

There are a few edge cases. fragmentContainerId defaults to -1 when the key is missing, and -1 is still the check that selects the default container, so that branch keeps working. Missing strings other than verifyType come back null, and the existing orEmpty calls still cover them. countryProfileId falls back to getInt's default of 0. isBindPhone now comes from verifyType in the args, so the opt-in condition's bind-phone half still has a source. I also need to check the other callers that build this route, so they put the new keys in the bundle.

A test should build the args from a bundle with these keys and confirm several things. The verify request should carry the given AliasCode, Token, CountryProfileId and IsOpenFlow. The open-flow layout and the opt-in group should follow isOpenFlow. With the key absent the default container should be used, and with it present the given container id should be used.